The speed-hotspot cluster renderer reaches the Maps and marker-clustering libraries through unclear short type names and writes straight into MarkerOptions fields. It cannot be read or maintained, and it breaks against the published library API that the rest of the map code is moving to. It should extend the clustering library's default renderer by its real type, bound to HotspotClusterItem, and set marker options through public calls. What users see must not change: the same icon choice, alpha per marker type, road-name title with its unknown-road fallback, and the fixed snippet.

Today SpeedClusterRenderer extends com.google.maps.android.a.b.b_2 and overrides a method named a that takes an untyped cluster item. It casts that item to HotspotClusterItem and calls super.a. It then fills in the marker by assigning markeroptions.e for the icon, markeroptions.d for the title and markeroptions.c for the snippet. It calls markeroptions.a with 1.0F or 0.5F for the alpha. The icon comes from com.google.android.gms.maps.model.b_2.a(bitmap). The constructor takes a c_2 map and a c_2 cluster manager. None of this matches the public API, and what each field or method means is unclear from its name.

The other map classes are moving to GoogleMap, ClusterManager<HotspotClusterItem>, CameraUpdateFactory and LatLngBounds.contains. MapFragment now builds this renderer with a real GoogleMap and a typed ClusterManager, so the renderer's constructor has to take those same types or it will not compile. I'll make the class extend DefaultClusterRenderer<HotspotClusterItem> and override onBeforeClusterItemRendered(HotspotClusterItem, MarkerOptions). With the generic bound, the cast goes away and @Override checks the signature for me. The icon is built with BitmapDescriptorFactory.fromBitmap, and the field becomes a BitmapDescriptor. For the options I'll use icon, alpha, title and snippet rather than field writes. That is the only form the public MarkerOptions supports. The builder return values can be ignored.

Behaviour has to stay exactly as it is. The super call stays first so the default renderer sets its icon before mine. The icon is replaced only when the bitmap is non-null. MARKER gets alpha 1.0F and CIRCLE gets 0.5F, and any other type keeps whatever the default set. The title falls back to unknownRoadName when the road is null or has length 0. The snippet is always the stored snippet.

The line that fetches the bitmap currently declares a MarkerBitmaps and calls MapMarker.getMarkerOrCircleBitmap. MapFragment2 imports com.jalvanex.abeauto.manager.MarkerBitmaps, so the factory probably lives on MarkerBitmaps and returns a MapMarker that carries bitmap and type. I'll swap the two names. I still need to check where those classes are declared. MapFragment will also call clusterRenderer.onRemove() instead of b(), which the default renderer provides. It will drop its manual renderer and algorithm wiring, and I need to confirm ClusterManager's public setter covers that.

A test should render a HotspotClusterItem with each marker type and check the alpha on the resulting options. It should also check the icon with both a null and a non-null bitmap. For the title it needs cases where road is null, empty, and set.